The page listener for the line indicator is out of step with ViewPagerLineIndicator's renamed members: the page count field is now `count` and the move method is now `setPosition`. As it stands, the listener no longer builds. It needs to follow the new names so the indicator keeps tracking page scrolls and selections.

LineIndicatorPageListener drives the indicator in two places. On scroll, it works out whether the position crossed a tens boundary relative to previousPosition, reads the indicator's page count, and when that count is above zero moves the indicator to the position modulo the count with the offset and the flag. On page selection, when followScroll is off, it does the same with a zero offset and false. ViewPagerLineIndicator now exposes the count as `count` and the move as `setPosition`, so both references to `pageCount` and `moveIndicator` have to change.

I am keeping the logic exactly as it is. The guard against a zero count stays, which avoids a modulo by zero. The argument order of position, offset and flag stays too, but I still need to confirm that setPosition accepts the same parameters. Any other callers of the old names probably need the same update. A test should check that scrolling and selecting move the indicator to position modulo count, and that a zero count leaves it untouched.